On the ticket chat screen, two things misbehave. Scrolling the message list while a pull-to-refresh is still loading can break row binding. Leaving the screen while a send is still pending can still pop up the "Connection time out, please try again" dialog afterwards. Both should behave cleanly so users are not interrupted.

The ChatRoomDetailActivity test currently opens Budi's ticket, checks the two messages, sends "Terima kasih" through an offline retry, and stops there. It never scrolls during a reload. It never checks what happens when the screen closes while a request is still pending. I want it to cover both. After the first two rows are checked, scrollWhileReloading lays the list out only a few pixels tall and swipes to reload. It then scrolls both ways so that off-screen rows get bound, and waits for two rows.

At the end of the test, the reload after the failed send seems to raise its own Try Again dialog, so I dismiss that with NEGATIVE first. Then I cut the connection, send "Sampai jumpa", finish the activity, and use assertNoDialogSaying to confirm that the timeout dialog is not showing afterwards. The sibling chat and ticket-list tests get the same checks, and the activity code probably needs guards for finishing and for stale rows.